The event search screen has two failures. If a search response fails to parse, the results list stays in its loading state and the failure view never appears. Starting a search when no view holds focus crashes the activity. A parse failure should show the usual failure state over the existing results, and a search should work whether or not the keyboard is open.

In the handler branch that parses search results, the catch for JSONException only prints the stack trace. Resetting loading and refreshing the adapter happens only on the success path. After a bad response, resultListView stays marked as loading and updateUI is never called with false. In the search action, getCurrentFocus() is dereferenced directly, and it returns null when nothing has focus. That throws before the query even starts. With nothing focused, no keyboard can be open, so skipping hideSoftInputFromWindow is correct. I won't fall back to some other view's token.

In the catch I'll call setLoading(false), updateUI(false) and eventAdapter.notifyDataSetChanged(). That mirrors what the list activity does, so the rows already loaded stay visible beneath the failure state. A test should feed a malformed search response and check that the list leaves loading and shows failure. A second test should trigger a search with no focused view and check that it proceeds without crashing.